Across the request-building code, many methods start by copying the shared application context from `HttpGlobals` into a local variable, called `context` or `appContext`, and then never use it. This happens in nearly every network method of the chapter presenter and in a range of activities, listeners, popups and fragments. The dead locals make readers think the request depends on a context. They also cause unused-variable warnings and keep imports alive for no reason. Please clear out these leftovers so each request method shows only what it really uses. Request behaviour must not change.

In the chapter presenter, nearly every method that talks to the server follows the same shape. It reads `HttpGlobals.appContext` into a local `Context context`, then builds an `ApiRequest` or `UrlRequest` by path, adds params and calls `execute` with a callback. The local is never passed to the request builder, the callback, or anything else in those methods. Examples are `loadChapterFromServer`, `reportError`, `getReadAward`, `loadBookDetail`, `loadTaskList`, `addToBookshelf`, `saveUserTag`, the unlock and section-list methods, the OSS pull and the adult-warning branch. So the variable is a leftover. The request classes evidently find whatever context they need on their own.

The same dead assignment appears in other places: the startup task's push-hit post, chapter editing submission, the recharge popup, hot-book load-more, collection account loading, chapter sort lookup, the language switch, order retrieval, ranking retry, the contribute detail fragment and feedback upload. A couple of them read `HttpGlobals.context` instead of `appContext`. That is a different field, but it is just as unused. I treat both the same way.

The fix is to delete the declarations and leave everything else alone. I could instead wire the context into the requests, since the variable suggests that was once intended. But the requests already work without it, and adding a parameter would change the API surface for no gain. A suppression annotation would hide the warning but keep the misleading line, so I don't want that either.

Once the locals are gone, some files no longer reference `android.content.Context` or `app.http.HttpGlobals` at all, and those imports should go. In the search load-more, order-retrieve, ranking-retry, contribute fragment, feedback and recharge files, both or one of them become dead. I have to check file by file rather than assume. In the add-chapter activity only the `HttpGlobals` import becomes unused. `Context` stays imported there and probably still has another use, so I'll confirm that. For the chapter presenter, I still need to check whether `Context` and `HttpGlobals` are referenced anywhere else in the file before touching its imports. The startup task, submit activity and language listener need the same check.

There is one subtle edge case. Reading a static field can trigger class initialization of `HttpGlobals`. If some code path relied on that read to initialize the class before the request ran, removing it would change timing. That is probably not a concern, because the request classes themselves must already reach the global context to function. Still, it's worth a glance at whether `HttpGlobals` has a static initializer with side effects. Beyond that, nothing else in these methods changes. Each one keeps its endpoint, its params, its tag (such as `READ_PAGE` on the preview request, or `this` in the recharge popup) and its callback in the same order. Statements like the loading dialog in order retrieval or the status layout in ranking retry still come before the request.

There is no new behaviour to test, so the useful check is that behaviour holds. The project should compile with no new unresolved symbols. Ideally the lint count for unused variables and imports drops. Existing tests that exercise these requests should still see the same endpoint paths and parameters, for example `book/sectionContent` with `section_id`, or `bookcase/add` with `book_id`. A quick smoke run of chapter loading, unlocking and adding to bookshelf would confirm that nothing depended on the removed reads.